The QR-scan preliminary screen for hotel info no longer builds. The shared pieces it depends on have been renamed: the network helper now lives in a different package, and the base activity's members for the services fragment, the services-button flag, the toolbar title, toast messages and hiding the services list go by new names. The sibling hotel-info screens are being moved to the same names. This screen should follow them so the app compiles again. Its behaviour must not change: the service list setup, restoring the list after recreation, error toasts and the back-button handling all stay as they are.

Today this activity imports NetworkUtils from the utils package. It reaches into inherited state through serviceFragment and servicesShown, sets its title with setActionBarTitle, reports errors through AGActionBarActivity.showMessage, and calls hideServiceList from onBackPressed. The shared classes have moved on. The sibling screens, HotelInfoLoginForChatActivity and HotelInfoIntroHealthActivity, now import NetworkUtils from environment and use servicesFragment, showServicesButton, setupToolbar and showToast. This screen still uses the old names, so it no longer compiles against them. The fix is to use the names the rest of the hotel-info screens use, not to add adapters or aliases back into the base class.

I considered keeping the old names alive in the base class as forwarding members. That would leave two spellings for the same state, and the sibling screens have already dropped the old ones. A mechanical rename on this screen keeps it consistent with them and keeps the base class small. For hiding the list I call hideServices, which is probably the base-class replacement for hideServiceList. I still need to confirm its signature takes no arguments and that it does the same hiding.

The behaviour has to survive the rename untouched. The cache check keeps its exact form: && binds tighter than ||, so the fragment is added when the cache file exists and is non-empty, or when NetworkUtils.isNetworkAvailable() is true. The method is still isNetworkAvailable under the new import. I need to check that the environment version has it, because the sibling login and intro screens call isOnline instead. The fragment tag "777" stays, since the lookup after recreation depends on it. In the else branch the flag that controls the services button is set to false, now under the name showServicesButton. On recreation, findFragmentByTag("777") gives back the restored fragment and its activity field is pointed at the new instance. If nothing was added, the cast yields null, the field access throws, and the empty catch leaves servicesFragment null. That matches how the code behaves now. The "R_A" task tag used with runTaskInFragment also stays as it is.

Every error toast keeps its text. That covers something_went_wrong, network_unavailable, wrong_response, and wrong_response with the response code appended after ", ". Only the static method name changes, to showToast. The title still comes from ResourceProvider.getStringForCurrentLocale(R.string.scan_qr_code_2), now passed to setupToolbar. In onBackPressed the same four-part condition decides between hiding the list and calling super. The condition is a non-null fragment, a non-null fragment view, a VISIBLE view and a non-null container. The only difference is that it reads servicesFragment.

Other screens in the same sweep gain a public field, for example autoLoad and backButton. Here I add a public boolean ready. Nothing in the parts I touch reads or writes it, so it starts out false and changes nothing. I still need to find out what, if anything, elsewhere expects it. The base class and any other callers of the old names probably need the same treatment. A project-wide search for showMessage, setActionBarTitle, serviceFragment and the old NetworkUtils imports should confirm nothing is left behind.

Tests should check the following. The activity builds. With an empty or missing cache and no network, no fragment is added and the services button flag is false. With a non-empty cache, the fragment is added under "777". After a configuration change, the restored fragment's activity field points at the new instance. Pressing back while the list is visible hides it and leaves the activity open, and a second press finishes it. The network-unavailable path shows the same toast text as before.